In AssessmentTableAdapter, the field holding the selection callback is called favouritesAdapter, though its type is SelectionListener and any listener can fill it. The name misleads readers into thinking the adapter depends on a favourites adapter. Rename it to say what it is, with behaviour unchanged.

AssessmentTableAdapter keeps a SelectionListener in a private field named favouritesAdapter. It is assigned through setFavouritesAdapter, and the row click handling calls onSelectionChanged(position, selectedPositions) on it after updating checkedState, but only when it is non-null. The type already says this is a listener, so the name is just a leftover that wrongly suggests a link to FavouritesAdapter. I am renaming the field, and the setter's parameter, to selectionListener, and updating the null check and the call in the click path to match.

I am keeping the public method name setFavouritesAdapter as it is. Renaming it would force a change in every caller, and I would need to check those call sites first. That can be a separate step. Because the field is private, this rename affects nothing outside the class. The callback stays optional, and the null guard still covers the case where no listener is set. No new test is needed beyond the existing ones. If anything pins this down, it should be that toggling a row still reaches a registered listener with the same position and selection list, and that toggling with no listener set does not throw.